The "setUI" bridge call crashes when a page sends "nav", "uiBtn" or "backBtn" with a non-object value, such as null, a string or a number. Pages that send such values should not take down the bridge. A bad section should simply be skipped, and the other sections should still apply.

Right now each section of "setUI" is guarded with data.has(key) and then read with optJSONObject(key). Those two calls don't agree. has() returns true for any value under the key, including JSONObject.NULL or a string. optJSONObject() returns null unless the value really is an object. So a payload like "nav": null passes the guard, nav comes back null, and nav.optInt throws a NullPointerException.

I'll make the guard match the read by checking optJSONObject(key) != null for "nav", "uiBtn" and "backBtn". I could keep has() and add a separate null check on the local variable. That is more code and leaves two conditions that can drift apart. The sections stay independent, so one bad section doesn't block the others. A test should send each key as null, as a string and as a valid object. It should confirm there is no crash, and that only the valid sections end up set on ToolbarStyleData.